The download service's waiting-request count sometimes drifts. It is raised on the main thread whenever a request is queued and lowered on the worker thread whenever a request reports its result, with nothing coordinating the two. Under load, updates can be lost, and receivers reading "waitingIntentCount" may see a value that never returns to zero or that is briefly wrong. Separately, the metadata download path opens an HTTP connection and never releases it, even when the request fails. The count should stay accurate under concurrent queuing and completion, and each connection should be released after use.

Right now `waitingQueueCount` is a plain `int`. `onStartCommand` runs on the main thread and does `waitingQueueCount++` before handing off to `super.onStartCommand`. Every completion branch on the IntentService worker thread does `waitingQueueCount--` just before calling `sendResult` or `sendMetaResult`. That covers the entity, app properties, locale, date format and meta paths, the cache fallbacks, and the catch blocks. Both `++` and `--` are read-modify-write operations, and nothing orders them across the two threads. So an increment and a decrement that interleave can lose one of the updates. Even without lost updates, the worker has no guarantee of seeing the main thread's latest write when it reads the field to report it.

The fix has two parts. Marking the field `volatile` makes reads see the latest value. That alone doesn't make `++` or `--` atomic, so I'll also wrap every increment and decrement in `synchronized (this)`. `AtomicInteger` would be the other obvious choice, but then every read site that puts the count into the result would have to change too. Keeping the field an `int` keeps the change to the write sites. Those are already uniform one-line statements, so wrapping each one in place is mechanical, and no new helper method is needed.

The risk is that the lock only works if every site locks the same object. Several decrements sit deep in nested blocks. If any of them are inside an anonymous listener or a `Runnable`, `this` there would be that inner object and not the service, and the lock would protect nothing. I need to check each site's enclosing class. Where one is inside an anonymous class, it has to lock on `CacheDownloadIntentService.this`. Lock hold times are trivial, and the broadcast in `sendResult` happens outside the lock, so there is no deadlock concern. `totalQueueCount` is left as it is for now, but whether the worker reads it while the main thread writes it still needs a look.

The second issue is in the metadata download, in the branch where `FEATURE_ENABLE_ELASTICMETA` is not included. There `HttpURLConnection conn` is declared inside the `try` and never disconnected. The catch only logs the error and sets `jsonResponse` to null. I'll move the declaration above the `try`, initialised to null, assign it inside, and add a `finally` that calls `conn.disconnect()` when it is non-null. The null check covers a failure before `openConnection` returns, for example a malformed URL. The response has to be fully read before `finally` runs, and as far as I can tell it already is, since `jsonResponse` is set inside the `try`. Other download methods in this file probably open connections the same way, and they are worth checking for the same leak.

Nothing outside this file should need to change. The reported keys and the values that callers get don't change, except that the count is now reliable. Callers relying on the decrement happening before the result is sent keep that order, because the synchronized decrement still runs immediately before the send.

A test should queue many requests quickly while earlier ones are completing. It should then check that the last "waitingIntentCount" received is zero and that no intermediate value goes negative. For the connection change, the test should force the metadata request to throw, using a bad URL or a failing stream, and confirm that `disconnect` is still called. It should also check that a successful request still produces the same `jsonResponse`.